The gta2 class carries leftover clutter in its coordinate parsing and editing code. There is a computed-but-unused index, there are throwaway temporaries that are copied straight into another variable, there are redundant casts before string comparisons, and there are stray parentheses around literal arguments. It makes the code noisier to read and triggers compiler and IDE warnings. I want the class tidied so that each of these spots says what it does directly. Parsed coordinates, shop type mapping, and edit-state behaviour must stay exactly as they are for users.

When the player line is parsed, the code takes the index of "(" and also the index of ")" into `finish`. Only `start` is ever used, because the substring runs from `start + 1` to the end of the line. `indexOf` has no side effects, so dropping `finish` cannot change what gets split. That part of the parsing keeps reading past the closing parenthesis as before. I am not changing that here.

The phone, shop, powerup, bonus and kill-frenzy loops all do the same thing. They assign the text between the parentheses to `stringCoord` and then copy it into `coords` on the next line. The method-level `stringCoord` exists only to serve as that temporary. I can assign the substring straight to `coords`, which is already declared and initialised to "", and delete the method-level `stringCoord`. The player block declares its own `stringCoord` inside the loop, earlier than the outer one. It stays as it is and will not clash with anything. The per-item editing methods for powerups, phones, shops and bonuses have the same two-step pattern with a trimmed substring. In each one, `coords` can be declared directly from the substring and the `.trim()` kept, so the tokenised values stay identical. I am not touching the tokenising that follows, the `StringTokenizer` on ",." or the fraction-skipping.

The shop type mapping casts `typeDropDown.getSelectedItem()` to `String` before calling `equals` with a literal. `equals` dispatches on the runtime object, so without the cast the comparison gives the same answer for string items. The combo box probably only holds strings. If it ever held something else, the cast would throw where the plain call just returns false, and I don't expect that to be reachable. A null selection would throw in both forms, so nothing changes there. The alternative is flipping the comparisons to call `equals` on the literal. That would quietly change how a null selection is handled, so I keep the receiver as it is and only drop the cast.

In `keyTyped` the arguments are written as `( (true))`. The extra parentheses do nothing, so `setEnabled(true)` says the same thing. Typing still sets `modified` and enables Update and Save, and text changed through `replaceRange` still does not fire it.

The same kind of tidying applies in neighbouring classes. In `LevelCanvas`, `new String("myCursor")` becomes the plain literal. In `HelpDialog`, the wait-cursor temporary is inlined into `setCursor`. Neither changes behaviour. Before finishing, I still want to search the rest of the class for other references to the removed method-level `stringCoord`, so the build doesn't break on a stray use.

A test should pin down that a sample line such as "( 12.0 , 34.0 , 2.0 )" still yields the same x and y for each object kind. It should also check that the editing methods still fill the coordinate fields from the trimmed text. Each dropdown choice should still produce the same shop type word, and the spray shop should still write the remap box text. Typing a character should still enable both buttons and mark the text modified.